Creating a window function moves its parentExpression up to the root of its expression tree. The function then keeps the top of the tree as its parent, not the expression it actually sits in. Separately, asking a nested expression whether it is in the select list or the HAVING clause answers only from its own clause tag, not from its tree. The function should keep its real parent, and any node should report the clause its tree belongs to.

Today WindowOperator's check for the WHERE/HAVING restriction walks up with parentExpression = parentExpression.getParent() until there is no parent. It then reads isSelectList and isHaving on the result. That reuse of the parameter means whatever is built from parentExpression afterwards probably gets the root rather than the node the function was called with. I'll walk a separate local root and leave parentExpression alone.

Expression.isSelectList and isHaving compare only the node's own clause field. Inner nodes such as the operand of a ">" in HAVING probably carry no clause, so they answer false. I'll make both delegate to the parent when one exists, so any node answers for the clause of its tree's root. The test should pin both behaviors. An inner select node gives isSelectList true. The HAVING operand gives false for select list and true for isHaving. A HoppingWindow built from inSelect has assertSame(inSelect, parentExpression). The existing 393217 failures stay.